On the phone timecard details screen, tapping the previous-week arrow, the next-week arrow or the date button in the week bar does nothing. The handlers for these actions exist, but the buttons are never connected to them, so users cannot move between weeks or open the date picker. Each tap should run its matching action, with the same debounced click handling the other buttons on the screen use. Stepping through flagged associates should also stop keeping stale entries and stop reading past the end of the list.

The view binder looks up btnPrev, btnCalDate and btnNext and casts them, but it attaches no click listener. Its own comment says their handler methods run only when called from elsewhere. On the activity side, onBtnPrevClicked, onBtnNextClicked and onBtnCalDateClicked are plain public methods with no @OnClick annotation. I'll annotate them with @OnClick for R.id.btn_prev, R.id.btn_next and R.id.btn_cal_date. In the binder I'll follow the pattern already used for btnLegend and tvActions: find the required view with a description that names the method, cast it, then set a listener. I'll write one DebouncingOnClickListener subclass that switches on the view id, so the three buttons share one class instead of needing three. Its fallback branch goes to onBtnCalDateClicked, which is fine only while those three ids are the only ones bound to it.

Reading around the selection logic, I also see real bugs. getAssociateWarning only appends to warningAssociates and warningAssociatesAll, so every call adds duplicates. I'll clear both lists at the start. In the previous-warning fallback, the guard size() <= previousWarningIndex is inverted: it only allows get() when the index is already out of range. It should be previousWarningIndex < size(). In the next-warning fallback, size() >= nextWarningIndex still lets nextWarningIndex equal size(). I'll wrap that case to index 0. In both fallbacks, when the list is empty, selectedPersonId should come from the existing currentAssociate instead of staying 0. That path assumes currentAssociate is non-null, so it probably still needs a look.

Tests should check that tapping each of the three buttons calls its own handler, and that two quick taps run it only once. They should also check that calling getAssociateWarning twice leaves the list sizes unchanged. Finally, stepping past the last flagged associate should wrap to the first one, and an index at the end should not throw.